The login screen's country-code picker and its observers misbehave when the fragment's view is recreated, for example after navigating away and back. The LiveData observers are bound to the hosting activity, so each new view adds another set. A single send-success, error or country-list update can then be handled several times and may touch a binding that no longer exists. The code field can also crash on Done/Enter if the dropdown has no adapter yet, and stray spaces in the typed code stop a match. The screen should react once per event and accept codes with surrounding whitespace.

Right now the fragment registers its observers on getSendSuccess, getErrorMessage, isLoading and getCountryList with `activity` as the lifecycle owner. The existing comment already admits the consequence. Those observers live as long as the activity, so every time the fragment's view is recreated a new batch is added and the old ones stay. The old lambdas capture the old `binding`, so a stale observer can call Common.showMessage on a detached coordinator. It can also rebuild the spinner adapter on a view that is gone. isAdded only guards the navigation path. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is destroyed. I'm not moving to the fragment's own lifecycle, because that outlives the view and would bring back the same duplication on back-stack returns. The comment needs rewriting so it describes the new behaviour.

In the editor action handler, binding.spinner.getAdapter().getCount() is called without a null check. The adapter is probably only set once the country list arrives in the getCountryList observer. If the user presses Done before then, this throws. I'll guard on getAdapter() != null. Nothing then gets selected, which matches the existing comment: the key is still consumed but no selection happens.

In afterTextChanged, the entered code is compared without trimming. Input like a code with a leading or trailing space never matches a phone_code. I'll trim enteredCode. The check that skips reloading the flag compares binding.spinner.getText() to the formatted `text`. I'll trim that side as well, so padding in the field doesn't force repeated flag loads. I should check that `text` itself never carries deliberate padding, or the comparison would always fail and the flag would reload every time.

For testing, I'll recreate the view by navigating away and back, then post one error message. It should be shown exactly once. A send-success event should navigate once. Pressing Done before the country list loads must not crash. Typing a code padded with spaces should select the matching country.